ReleaseWarningDialog gets its style and layout through an AppResources holder class instead of the module's generated R class. The rest of the module is being moved onto R for runtime resource lookups. This dialog should do the same, so it stays consistent and keeps compiling once that holder is gone.

Right now the constructor passes AppResources.StyleRes.DialogStyle to the Dialog super call, and initView inflates AppResources.LayoutRes.dialog_release_warning. The file already imports R2 for its ButterKnife @BindView fields such as tvLink. So the only things tied to AppResources are the style and the layout. The module is moving off that holder, with activities like QrCodeActivity and MyCommentActivity switching to R.layout and R.color. This dialog has to follow, or it breaks.

The split matters. Annotation values such as @BindView need compile-time constants, and that is why they use R2.id. Runtime calls like super(context, …) and setContentView take ordinary ints, so the real R.style.DialogStyle and R.layout.dialog_release_warning belong there. I swap the import to com.yh.modulemine.R and keep R2 as it is. The behaviour should not change: initView still sets the content view, sets the width, and binds. A quick check should confirm the dialog inflates with DialogStyle and that tvLink binds without a null.